The platform's network-state handling does not work. It asks the system for its connectivity service under an empty name and registers the connectivity receiver for an empty action, so no network info or connectivity-change broadcasts arrive. Both should use the real connectivity service name and action.

Today `NetflixPlatformImpl` resolves both identifiers with `NetflixPlatformFactory.decodeString("")`, meaning the input is an empty string. The `getSystemService` lookup then probably yields null. Because of the safe `as ConnectivityManager?` cast and `?.let`, that null quietly drops the `activeNetworkInfo` read. The `IntentFilter` built in the `status.isSucceeded()` branch matches no real broadcast, so `connectivityReceiver` never fires. Decoding an empty string cannot produce a usable name. I will take both values from named settings instead, `AgentNames.setting("connectivity.service")` and `AgentNames.setting("connectivity.action")`. The keys then say what they are for, and the values live in one place rather than inline.

I still need to check that `AgentNames` defines both keys and what it returns for a missing key. A blank value would bring back the same silent failure. The `SecurityException` handling around `activeNetworkInfo` stays as it is. A test should pin down two things: `getSystemService` receives the connectivity service name, and the receiver is registered with the connectivity-change action once initialization succeeds.